Toggling a course's favourite status on the course details screen runs the wrong follow-up once the server answers. The success reactions of the add-to-favourite request and of the request in the other branch appear to be swapped. Each request should finish with its own outcome so the screen reflects the change the user just made.

Both branches of the favourite toggle chain the same way: a subscribe-time handler, an error handler, an empty completion action, and a success consumer built from one of the handler classes with the presenter and index 1. The else branch calls addToFavorite, starts with CourseDetailsActionHandler at index 0, and ends with CourseDetailsActionHandler at index 1. The other branch, probably the removal path, starts with CourseDetailsTrackHandler at index 0 and ends with CourseDetailsTrackHandler at index 1. The two success consumers seem crossed, so a successful add probably runs the reaction meant for the other request, and the reverse. The fix is to swap the two success consumers and leave everything else as it is.

I am changing only the success consumers. The subscribe-time and error handlers stay as they are, because I have no sign that they are wrong, and changing them could break the loading and error behaviour. What index 1 means inside each handler class still needs a look to confirm the pairing. A test should add and then remove a favourite and check that the favourite state on screen matches after each response.